Every Robolectric test that talks to the fake backend repeats the same boilerplate: a @Before that starts BackendServer and sets the BackendServer.PROPERTY system property to its URL, plus an @After that stops it. This duplication is easy to get wrong or forget in new tests. The wanted outcome is a single reusable way to attach the backend server's lifecycle to a test class.

Right now each test class, ShockDetectionServiceTest included, creates a BackendServer, then in its @Before calls server.start(), puts the resulting url into System property BackendServer.PROPERTY, and in an @After calls server.stop(). Some classes, like StartTest and RegisterNewFragmentTest, have @Before and @After methods that do nothing else. I want this lifecycle in one place, so I'm adding a JUnit rule factory, Launcher.backend(server), that does the start, property and stop. Each test then declares it as a field with @get:Rule. A base class would also work, but a rule composes better with the existing @RunWith(RobolectricTestRunner) setup and keeps each test's own @Before free for fixture data.

Ordering matters. Rules wrap @Before methods, so the server is already running and the property already set when the remaining @Before calls Launcher.user(server) and adds the accelerometer sensor. The rule's teardown also runs after the test, whether it passes or fails. Every affected test needs its imports updated: drop After, add Rule, and drop Before where it becomes unused. The existing tests, run as they are, are the check that the behaviour is unchanged.